The chat screen no longer fits the rest of the client. It still uses older names for the shared feed item (conversation id, user name, height, sender), the clock, the scroll helper and the options menu. It also reads a focus mode that it never declares. Because of this, the new "在线好友" tab cannot open a chat. Picking an online friend, or using the quick-chat shortcut, should open or reuse that friend's conversation, with the friend's name in the header and in each of their messages. Sent and received messages should be timestamped, and the close option should act on the entry the user chose.

Today `ChatScreen.show` looks for an existing conversation by comparing each cached `conversations[slot].title` with `item.conversationId`. When it switches the active conversation, it builds the header from `parent.userName`. The online-friends tab now opens a chat by building `new FeedItem("", uid, name, "", "", "")` and passing it to `show`. It reads the friend back through `ownerId` and `ownerName`. So the feed item identifies a person by `ownerId`/`ownerName`, and the chat screen has to use those same names. The conversation title is what `appendMessage(who, …)` compares against, so matching on `ownerId` means a message from a friend lands in the slot that was opened for that friend. No second slot should be created for them.

The message list has the same mismatch. The paint loop, the scroll-into-view routine, `getContentHeight` and `getSelectedOffset` all sum `item.height`. The item now calls its row height `itemHeight`, so I rename every use together. If I miss one, the slider position and the visible range drift apart. `getSelectedOffset` divides by the total height minus the last item's height, so it must use the same field as the total. The field that says who wrote a line is now named `lineCount`. The name is unclear for that job, but the values mean what they meant before: 0 is my own message, drawn as "我", and 1 is the other person, drawn with `parent.ownerName`. `addItem` calls still pass 0 for what I send and 1 for what arrives, so the two ends stay consistent.

Timestamps come from `Clock.formatClock()` in place of `Clock.now()`. The options handler switches on `optionsMenu.selectedIndex`, which is how the other screens (the friends tab, the gossip and status lists) read their menus now. The scroll call becomes `applyDragScroll(h, itemHeight)`. I still need to confirm that it takes the same offset-and-height pair that `scrollTo` took.

The paint code already branches on `viewMode == 0`, but the class has no such field. I add it as a private int with a comment: 0 means focus on the message list and tabs, 1 means focus on the input bar. I also add `tabCount` next to it for the conversation tabs. I keep both inside the screen, not in a shared base class, because only this screen has an input bar. I still need to check that the key handling and the tab drawing set them consistently, and that a fresh instance starting with focus 0 is correct.

Some edge cases need care. `show` can be called with a null item (the quick-chat path with no friend chosen) and `showIt` false. In that case it must return null when nothing is open, so the friends tab can show its "还没有聊天" message. Reusing a slot must not reset the cursor of the other conversations. In the update branch, `selectedIndex` is set from `itemCount` before `itemCount` is refreshed. I leave that order as it is, but I keep an eye on the selection when switching between conversations of different lengths.

A test should check these things. Opening a chat with the same friend twice gives one slot, and its title is the friend's id. An incoming `appendMessage` for that id adds an item whose sender marker is 1 and whose time comes from `formatClock`, and it bumps the unread cursor only when that slot is not the active one. A sent message is stored with marker 0. The header and the message prefixes show `ownerName`. Choosing option 0 closes the conversation, including the case where it is the last open one.